The annotation style classes read DICOM values with calls like getValue(group, element, index, 2), where the last argument picks whether the value comes back as an integer, a float or a string. That bare number says nothing to a reader. Only a comment in one class explains that 0, 1 and 2 mean integer, float and string. A wrong digit compiles and silently fills the wrong field. I want every such call in the style classes to name the result type it asks for, with no change to what is read or displayed.

In OECApStyle.build, each annotation value comes from valueAccessor.getValue with four arguments: the DICOM group, the element, a value index (always 0 in this class), and a final integer. Almost every call passes 2 and then reads apdString from the returned ApDicomElement. Examples are hospital name, acquisition date and time, patient name, ID, birth date and sex, accession number, kVp, tube current and instance number. The one exception is the total frame count at (0028,0008). It passes 0 and reads apdInteger, and a comment next to it points out that difference. The meaning of the numbers is only written down in a comment in MR3DApStyle: 0 for apdInteger, 1 for apdFloat, 2 for apdString.

The trouble is that the selector and the field read afterwards are tied together by convention only. If someone copies a string read and forgets to change 2 to 0, it still compiles. The integer field is then probably never filled, and the annotation shows a default with no error. Named values make each call say what it wants. Then a mismatch such as ApdString next to .apdInteger shows up when reading the code.

I will use int constants on ApDicomAccessor: ApdString, ApdInteger, and presumably a float one to match the documented 1. I prefer this to a new enum parameter on getValue. The enum would be type-checked, but it changes the accessor's signature and every implementation of it, and the same edit already has to run through several large style classes: OEC, CT3D, MR3D and others. With int constants the method signature stays the same. Any code not yet converted still compiles, and the runtime behaviour cannot change as long as the constants equal the old literals. I also don't want private constants copied into each style class, because that would just spread the duplication around. ApDicomAccessor is the type that owns the selector's meaning, so it is the right home.

The main thing to check is that ApdString is exactly 2 and ApdInteger exactly 0, and the float one 1 if it is added. Otherwise every annotation would change at once. The value index argument stays 0 everywhere here, and the group and element numbers are untouched. The frame count read has to use ApdInteger and not ApdString, since totalFrameNumber is taken from apdInteger. The comment beside it still talks in terms of 0 and 2. It stays correct given those values, but it would read better phrased in the new names. MR3DApStyle's explanatory comment is in the same position.

Each converted class needs an import for com.ge.med.StdAnno.ApDicomAccessor. In OECApStyle, CT3DApStyle, MR3DApStyle and the other styles, every getValue call site needs the same mechanical swap, matching 2 with string reads and 0 with integer reads like GEMS_usage_tag. Once that is done, a search for getValue calls still ending in a bare digit will show what is left.

A test should check that the constants hold their old numeric values, so a later renumbering fails fast. A second test should build a style such as OECApStyle against a stubbed accessor that records the selector it receives. It should assert that string fields like hospital name ask for ApdString, that the frame count asks for ApdInteger, and that the segment strings produced match what the literal-argument version gave for the same input.